The row-building code in the task list widget factory uses placeholder local names: spannableString2 for the struck-through name of a done task, and intent and intent2 for the two click fill-in intents. With names like these it is easy to wire the wrong intent to the wrong view, and a reader has to trace each extra key to learn which tap target an intent belongs to. The locals should say what they hold. Widget behaviour must stay exactly the same.

When a task is done, getViewAt wraps the task name in a SpannableString. It sets a StrikethroughSpan from 0 to the name's length with flag 33 and passes the result to tvName. After that it builds two Intents. One carries the entity under "TASK_DATA_WIDGET" and becomes the fill-in for imgStatus. The other carries it under "CLICK_ITEM_TASK" and becomes the fill-in for tvName. The comment already says what each one is for, but the names spannableString2, intent and intent2 say nothing. The only way to tell the two intents apart is to match the extra keys against the setOnClickFillInIntent calls. That pairing is exactly where a swap would quietly send taps to the wrong handler.

I'm renaming the locals for their role: doneName for the span, statusFillIn for the imgStatus intent, nameFillIn for the tvName intent. Naming them after the target view, not the extra key, makes the binding obvious at the call site. I'm leaving flag 33, the extra keys and the order of calls as they are. This is a rename only, so I don't want behaviour to change. Swapping the literal for the SPAN_EXCLUSIVE_EXCLUSIVE constant would be fair, but the comment already explains it and it belongs in a separate change.

These are method-local variables, so nothing outside the method refers to them and no other file needs to change. The main risk is missing one use and leaving a compile error, or mixing the two intents up while renaming. A check should confirm that a tap on the status icon still delivers "TASK_DATA_WIDGET" and a tap on the name still delivers "CLICK_ITEM_TASK". It should also confirm that done tasks still show the strike-through across the whole name.